Two warp problems need fixing. First, cancelling a warp works at any stage. Once warm-up ends and the ship is mid-transfer, cancelling should be refused, because the remaining steps are already committed. Second, the "Warp complete" message currently goes to everyone on the server. It should reach only players in the destination dimension who are near the arrival point.

Right now `cancel` removes the session from ACTIVE_SESSIONS unconditionally and then releases its chunks. That means a session past warm-up can be pulled out from under onServerTick, even though its later stages are already queued and should run to the end. The fix is to `get` the session first and return false unless its stage is WARMING_UP. After that check I use the two-argument `remove(shipId, s)` rather than a plain remove. If the tick thread has removed or replaced the session in between, the remove fails and I report no cancel, instead of tearing down a different session. The doc comment about what a false return means needs updating to match. Callers probably show a "nothing to cancel" style message on false, and that wording may need a look.

For the completion message, `broadcast` reaches everyone on the server. Instead I build the component once and send it to players in destLevel whose squared distance to destCore is under 512 * 512. The comparison is strict, so a player exactly 512 blocks away gets nothing. Tests should cover two things. Cancelling during warm-up should return true, and cancelling in any later stage should return false with the session left in place. The message should reach a nearby player in the destination dimension, and should not reach a distant player or one in another dimension.